The gear and métier referential CSV imports each carry their own copy of the same rule for the "id" column: the cell may be empty or hold a negative (temporary) id, and an id of 0 or more is rejected with a translated error. I want that rule kept in one shared place so both imports stay identical and future temporary referentials get it without copying.

Today GearCsvModel's constructor declares the HEADER_ID column with an anonymous Common.IntegerParserFormatter(null, true). Its parse override throws an IllegalArgumentException carrying I18n.t of a gear-specific key whenever the parsed value is non-null and >= 0. MetierCsvModel does the same with its own key. Only the i18n key differs, so I'm moving the check into AbstractObsdebImportExportModel in ObsdebCsvUtil as a method that takes the error key. I'm not using a shared parser constant, because the key has to vary per model. GearCsvModel then no longer needs the ParseException and I18n imports, and ObsdebCsvUtil gains ParseException and Common. Whether I18n is already imported there still needs a look.

The helper registers the column under the literal header "id". I need to confirm that HEADER_ID in both models is "id", or else the expected CSV header changes. A test should check that an empty cell and -1 are accepted, that 0 and a positive id are refused, and that the error message comes from the model's own key.